The tutorial's back button listener does not compile against libGDX scene2d. Its clicked override takes a non-libGDX Canvas argument, it relies on imports it never declares, and it calls a button-press animation helper that the game no longer exposes. Back navigation in the tutorial should work again.

BackButtonListener extends ClickListener, but it never imports ClickListener. It also overrides clicked(Canvas, float, float). That is not the libGDX signature, so the override cannot bind. The body calls c.stop() to halt the event. It then checks that TutorialScreen.getCurrentPage(screen) > 0, so page 0 does nothing, and plays the click sound. Last, it asks game.buttonEffects.animatePress to animate the back button and then run a BackAnimationCallback. Other classes are moving to game.atlas and game.cardGameScreen, so buttonEffects is probably no longer the helper to call.

I'll import InputEvent and ClickListener and take InputEvent as the first parameter. stop() remains valid on the event. The animation call becomes game.cardGameScreen.pulseNode, with the same button and the same callback. The page-0 guard stays unchanged. NextButtonListener needs the same edit with its own upper guard. Tests should check three things: a click on page 0 plays no sound or animation, a click on a later page triggers the pulse, and the callback steps the page back once.